The real-time pager screens are hard to read and partly misleading. The pull-to-refresh listener calls its argument a position and says refresh is allowed only on the first page, but it actually reacts to the pager's scroll state. Several names are also unclear. Temperature steps are called "Pluie", cache fields carry numeric suffixes, and an array of dashboard keys is called "urls". I want these screens cleaned up so the code says what it does. Refresh should still be allowed only while the pager is not being swiped, and page selection and loading should behave exactly as now.

In `onViewCreated` the `SimpleOnPageChangeListener` overrides `onPageScrollStateChanged(position: Int)` and sets `refreshLayout.isEnabled = position == 0`. The comment says refresh is enabled only on the first page. That is not what the callback receives. It gets a scroll state, not a page index. Because `ViewPager.SCROLL_STATE_IDLE` is 0, the comparison really means "enable refresh while the pager is idle". The behaviour is the one I want, but the name and the comment describe something else, and the next reader could "fix" it wrongly. I'll rename the parameter to `state`, compare against `ViewPager.SCROLL_STATE_IDLE` by name, and rewrite the comment to say a vertical pull during a swipe does not start a reload. I won't add a separate first-page check, because that would change behaviour nobody asked to change.

The other problems are names. `etapeTempPluieMois` and `etapeTempPluieAn` hold monthly and yearly temperature graphs (`urlTemperatureMonth`, `urlTemperatureYear`), not rain, so they become `etapeTempMois` and `etapeTempAn`. I'll rename both the declarations and the `newUrlGraphique != null` checks that add them. `setBackgroundColor(0)` on the WebView is meant to be transparent, and `Color.TRANSPARENT` says so; it needs the `android.graphics.Color` import. The page-building method stores its `if` expression in `mLayout` and returns it a few lines later, so I'll return the expression directly. In the dashboard-key loop, the `indexEtape` temporary can go, with `etapes.indexOf(etape)` assigned straight to `realtime_pager.currentItem`.

The same kind of cleanup belongs in the subclasses. `RealTimeFragment2` and `WebcamFragment` each keep a private view cache named `viewCache2` and `viewCache3`. Since each is private to its class, both can simply be `viewCache`. I still need to check that nothing in the base class, or elsewhere, expects the suffixed names or clashes with the plain one. In `RealTimeFragment2`, `urlsSimple` and `urls` are arrays of dashboard keys, not URLs, and `drawableId` is the resolved dashboard key passed to `EtapeSimple`. I'll rename them to `urlsSimpleKeys`, `dashboardKeys` and `dashboardKey`, and adjust the comment that mentions the old name. In `WebcamFragment` the `vone` prefix on the URL and title arrays has no clear meaning, so it goes. In `PagerSetupRunnable`, the dashboard-key loop keeps a temporary `item` variable and re-fetches the pager through `getCachedView`. I'll use the runnable's `viewPager` there instead, but I should first confirm it refers to the same `realtime_pager` instance at that point.

Edge cases: `Color.TRANSPARENT` is 0, so the WebView background does not change. Inlining `indexOf` keeps its existing quirk. It returns the first equal entry, which can differ from the loop position if `etapes` holds equal items. Neither spot changes that. The `getIdentifier` fallbacks still yield 0 when a key has no matching string resource, so pages without a key keep `dashboardKey` 0. Those pages are never picked by the `!= 0` checks.

I considered folding the duplicated `getCachedView` implementations into the base class. That changes structure across three classes and carries its own risk around `clearCache` and `onDestroyView`, so I'll leave it out of a naming pass.

A test should pin down that `refreshLayout.isEnabled` is true after `SCROLL_STATE_IDLE` and false after `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, on any page. Another should check that a non-zero target dashboard key selects the matching `etapes` index, in both the fragment and `PagerSetupRunnable`. A last one should confirm the monthly and yearly temperature steps are still added only when their graph URL is non-null.